The luxury-care item detail screen carries selections over from earlier visits. Items already in the shared pending-order list come back ticked, so users see choices they did not make on this screen, and the stored list and the screen drift out of step. Each visit should start with nothing ticked, and only what the user ticks there should count toward the price. The screen should also show the caller's title and service text exactly as passed, and list every item's price in one unit-to-ceiling range format.

Right now the activity does more than it should. In `onCreate` it swaps in a fixed fallback title when the "title" extra is empty. In `init` it turns a null "Service" extra into an empty string. In `getData` it checks `getProducts()` for null before copying into `Temp_List`, resets every item's check flag, and then runs a nested loop over `Params.Temp_GWCSCPList` to re-tick any product whose `getProductId()` matches an entry there with `getCheck() == 1`. Prices go through a private `parsePrice` helper that returns 0 for empty or unparseable strings. The adapter's `getView` also switches format, showing a single price when `getCeilingPriceStr()` is empty and a range otherwise.

The carry-over is the real problem. Because the screen pulls its ticks from a shared static list, what the user sees depends on state set somewhere else. The comment on `getData` says so outright: items chosen earlier and not yet booked come back ticked. Once I drop that, each load fills `Temp_List` straight from the response. The check state is then whatever each product object holds, which for freshly parsed items is probably 0. I should confirm the check field's default in `ProductsBean`, since nothing resets it anymore. I also need to make sure nothing downstream expects this screen to restore earlier ticks, for example a cart view that sends the user back here to edit. That still needs a look. The comment on `getData` gets shortened to match.

With the merge gone, the rest of the defensive layer looks like clutter around it, and I'd rather keep the screen plain. The title and service text come straight from the intent. `showPrice` calls `Double.parseDouble` on each ticked item's unit and ceiling strings, and `parsePrice` goes away. The adapter always prints "¥unit-ceiling". Once nothing uses `TextUtils`, its import goes too. I considered keeping `parsePrice` as a private helper, but the goal here is a screen that shows the data exactly as the callers and the API hand it over, not one that quietly hides odd values.

Taking these guards out means the screen now trusts its inputs, and I must check that this trust holds. If a caller leaves out "title", `ChangLayTitle` gets null, so I need to look at how `BaseActivity` handles that and whether every caller passes a title. `setText(null)` on the service view should just show nothing. The riskier spots are `addAll` on a null products list and `parseDouble` on an empty or non-numeric price string. Both would throw. So I need to confirm that `GetCleanTypeList` always returns a products array, even an empty one, and always returns numeric unit and ceiling strings. If it doesn't, the response parsing is where to fix it. An empty ceiling would also print as a dangling dash in the list.

Nothing outside this file has to change for the ticks to stop carrying over. `Params.Temp_GWCSCPList` is just no longer read here. Whatever writes to it when the user confirms a choice is untouched, and I'll check that path still adds the items ticked on this screen.

A test should open the screen while `Params.Temp_GWCSCPList` holds a ticked entry with a matching product id, and assert the item shows unticked and the total reads "¥0.0-0.0". It should then tick two items and check the total sums both unit and ceiling prices. It should also pin the row format "¥unit-ceiling" and confirm the title and service text match the intent extras exactly.